The network scanner reports the wrong number of active devices. It ignores devices past the highest probed slot and still counts devices that were not seen in the current pass. Probe threads can also lose updates to that highest slot. Destroying the service should leave no threads or open readers behind.

Right now the counting loop stops at `i < devices.size() && i <= subnetCount`. That compares a list index with an IP slot number, so any device stored past that index is never counted. The loop also counts any device with `isAlive()`, which includes devices left over from earlier passes. I want to walk the whole list and count only devices that are both alive and `isPinned()`. I take `isPinned()` to mean the device was seen in this pass, and that meaning still needs confirming. Separately, probe threads update `subnetCount` with a check-then-set that has no lock, so a lower value can overwrite a higher one. I'll guard it with `pddt`, which is probably the monitor the probes already share.

The reader `br` is never closed, so I'll close it once reading finishes. Tests should check that the count matches the alive and pinned devices regardless of `subnetCount`. A service test should check that create followed by destroy leaves no new thread alive.